The medical organization search screen no longer compiles. It was written against names that have since moved or been renamed: the item click listener's package, the location helper's start call, and the business request that pages through medical organizations. The screen needs to build and behave as before against the current shared APIs, so that organization search keeps working.

MedicalOrgSearchActivity implements ItemClickListener and imports it from the old listener package. The listener now lives in the callback package, where other adapters and screens are being pointed as well, so the import has to follow. In onResume the screen calls locationHelper.startLocation(), and requestPage calls BusinessRequests.queryMedicalOrgs. Both names are out of step with the current helper and request classes. Other screens are being moved onto the same renamed BusinessRequests methods, such as saveNewPassword and queryEnrollmentInfo. So I'm aligning the calls rather than adding aliases for the old names.

The request keeps its arguments: context, the no-loading flag set to false, selectedArea.getAreaCode(), page, a page size of 10, and the SimpleDealListener. I still need to confirm that queryDdyljg takes that same signature. requestPermissionAndLocate probably asks for the location permission before locating, so onResume still locates only when locationHelper is non-null. I should check that it does not prompt repeatedly on every resume. To test it, the screen should build, the first page should load for the selected area, and locating on resume should still work.